The click listeners for the delete-confirmation dialog buttons use a terse parameter name, `d`, for the DialogInterface they receive. The names should be readable and match the names the Android OnClickListener interface uses, so the code is clear and raises no mismatched-name warnings.

DeleteClickListener and DismissListener both override DialogInterface.OnClickListener.onClick with a first parameter named `d`. DeleteClickListener ignores that parameter. It only sets the DELETE_REQUEST fragment result with "deleteConfirmation" = true on its DialogFragment's parentFragmentManager. DismissListener calls `d?.dismiss()`. Nothing is broken here. The problem is that a one-letter name says nothing, and Kotlin warns when an override's parameter names differ from the supertype's.

In DismissListener I'll rename the parameter to `dialog`, matching the interface. I can't do that in DeleteClickListener, because it already has a constructor property called `dialog` (the DialogFragment) and the same name would shadow it. There I'll use `dialogInterface`. The `which` parameter and the `kind` properties stay as they are. Behaviour doesn't change: the same fragment result is sent and the same dismiss happens, null-safe as before. Renaming doesn't affect call sites, although any callers using named arguments still need a look. No new test is needed beyond checking that the code compiles and the buttons behave as before.